The null-parameter checks in StateActionRunner and the related compose callbacks go through a local Preconditions helper that takes the parameter name first and the value second. The wanted outcome is that these checks use the standard Kotlin runtime intrinsic, with the usual value-then-name order, consistently across every affected class.

Today the default branch of StateActionRunner calls Preconditions.checkNotNullParameter with the name string first and the State second, once for activeCode and once for phoneNumber. It then reads both values and passes them to the handler. The same name-first pattern appears in StateSetterCallback, ScreenActionHandler, ValueForwarder, DialogContentAdapter and TypeFunctionSwitch. The need is to standardize on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which expects the object first and the name second. I am changing the whole set together rather than writing a wrapper that keeps the old argument order, because such a wrapper would just keep the inconsistency alive.

In this file the work is to change the import and swap the arguments in both calls. The name strings stay exactly as they are, "$activeCode$delegate" and "$phoneNumber$delegate", so the failure messages should not change. The main risk is swapping only some of the arguments. A mismatched call would report the wrong text or check the name string instead of the state. A test should pass a null delegate and confirm that the exception names the right parameter, and confirm that non-null states still reach the handler and Unit is returned. I still need to check that no other caller imports checks.Preconditions before that helper is dropped.